On a fresh process start the androidx startup initializers (logging, Firebase App Check, LeakCanary, auth, analytics, Adjust, Adobe and the app initializer) cannot get what they need from the app's singleton component, so startup does not finish properly before the main screen. After the change, a cold start should run all of them first. The crash handler should be installed and the app start counted once. App Check should use Play Integrity, Adobe should know the application, and Crashlytics should collect. Adjust should stay off until the user consents, and errors the app logs should reach the crash reports.

Today `SingletonComponentImpl` implements only `GeneratedComponent` and `UsercentricsInitializer.UsercentricsService`. It exposes `applicationContext()`, the Usercentrics session provider and a set of cached providers for things like dynamic links. The startup initializers do something different. `FirebaseAppCheckInitializer` calls `EntryPoints.get(context, FirebaseAppCheckComponent::class.java)` and casts the result to `di.AppComponent`. `LoggingInitializer` looks up `LoggingComponent` and casts it to the singleton component class itself. The auth, analytics, Adjust, Adobe, LeakCanary and app initializers have their own entry-point interfaces too.

The component implements none of these interfaces, and it does not provide what they ask for: a `SettingsRepository`, a `FirebaseAppCheck`, the sync holder, or the tracker frameworks and consent settings. So every lookup or cast at process start fails, and nothing after that gets initialized.

I want the single app component to implement every entry point: `AppComponent`, `AppInitializerComponent`, `FirebaseAppCheckComponent`, `LeakCanaryComponent`, `LoggingComponent`, `AuthEntryPoint`, `AnalyticsEntryPoint`, `AdjustEntryPoint` and `AdobeEntryPoint`. I could build a separate small object for each initializer, but the initializers already cast the looked-up entry point to `AppComponent` or to the component class. One object that implements all of them is what those casts expect.

The members each need some care:
- `settingsRepository()` comes from a cached provider, so every caller gets the same instance. That is how a start count can be read back reliably.
- `firebaseAppProvider` uses `FirebaseApp.initializeApp(context)` and falls back to `getInstance()` when that returns null, which happens when the default options cannot be loaded from resources.
- `firebaseAppCheck()` hands back `FirebaseAppCheck.getInstance()`. The initializer then installs the Play Integrity factory before it turns on token auto-refresh, in that order.
- The tracker frameworks and consent settings are `by lazy`, so building the component does not touch the Adobe, Adjust or Firebase SDKs until an initializer asks for them.
- The Crashlytics framework is a `TrackerFramework` that switches collection on or off. The sandbox one only writes a line through `CrashLogger`. Firebase Analytics goes through a new `FirebaseAnalyticsFramework` that sets collection and remembers its state.
- Adjust must stay disabled until consent is given, so nothing here should switch it on.
- `initInjection()` builds a `SyncHolder` with the OpenID configuration URL the auth setup needs.

Other files change with this. The new `di.AppComponent` interface declares the two functions the App Check and settings paths need. `FirebaseAppCheckInitializer` should use `installAppCheckProviderFactory` and `setTokenAutoRefreshEnabled`. `LoggingInitializer` should get Crashlytics through `FirebaseCrashlytics.getInstance()` and write to `CrashLogger`. The test calls `SingletonComponentImpl.of(context)`, so that accessor probably has to exist or be checked. The manifest's `InitializationProvider` entries also need a look, to confirm every initializer is registered.

A Robolectric test should start the `InitializationProvider` the way the process does, then check the outcome:
- the default uncaught exception handler is a `ForwardingExceptionHandler`;
- `appStartCount` is exactly 1;
- App Check's installed factory is the Play Integrity instance;
- `MobileCore.getApplication()` is the context;
- Crashlytics collection is on;
- `Adjust.isEnabled()` is false.

After that it should launch `MainActivity` from the launch intent and confirm the "Angebote" text is displayed. Finally it should log an error through `CrashLogger.logError` and find that message in the Crashlytics logs.